The GestureView constructor builds its quit/again/share board with raw integers: visibility 8, layout rules 13 and 14, size -2, text-size unit 1, and a text colour written as a negative decimal. Each needs a comment to decode, and those comments can drift from the code. Other views, such as ClockView, are being moved to the framework's named constants and hex colours. I want GestureView to read the same way, so the overlay's setup is clear without lookup comments. Layout, visibility, text size and colour must stay exactly as they are now.

The constructor sets the whole overlay up in code. It hides itself with setVisibility(8). It centres a 351x413 container using addRule(13). It gives the title WRAP_CONTENT-sized params as (-2, -2) and centres the title and each of the four buttons horizontally with addRule(14). It sets the title size with setTextSize(1, 30.0F) and the colour with setTextColor(-13749968). Cancel, again and share start hidden through setVisibility(8). Several comments exist only to say what those numbers mean, for example "8 is View.GONE" and "13 is CENTER_IN_PARENT".

Every literal has a named equivalent in the Android API. 8 is View.GONE, 13 is RelativeLayout.CENTER_IN_PARENT and 14 is RelativeLayout.CENTER_HORIZONTAL. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The colour -13749968 is the signed form of 0xff2e3130. I checked that: 0x100000000 minus 0xff2e3130 is 0xD1CED0, which is 13749968. That is the same dark grey ClockView already passes for its date text, so writing it as hex also makes the shared palette visible. Because every replacement is a compile-time constant with the same value, the produced behaviour should be identical.

I could pull these values into private constants in this class, or add a small colour helper. That would only rename things the framework already names, and it would diverge from ClockView. ClockView spells out RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_SP directly. Using the platform constants inline keeps the views consistent. I am deliberately keeping the dip unit here rather than switching to sp as ClockView does. The title is meant to follow screen density and not DisplayUtil scaling, and changing the unit would alter the rendered size.

The comments need rewording, not deleting. The parts that decode numbers become redundant. The parts that carry intent still matter: the overlay stays hidden until show(false, ...) loads its drawables, the board is a 351x413 design size scaled to the screen, and the title size tracks density. I keep those and drop only the decoding. The comments about the quit button's top margin being set later by show, and about which buttons show reveals, stay untouched.

The only other edit the file needs is an import for android.util.TypedValue. View and RelativeLayout are already in use, so nothing else is pulled in. I should also check the rest of the class for the same kinds of literal, such as visibility values passed in show or other rule numbers. That part of the file is outside this pass, so whether any remain still needs a look. Converting them later would be the same mechanical, value-preserving edit.

There is little runtime behaviour to pin down, since nothing should change. A useful check constructs the view and asserts a few things. The view itself and the cancel, again and share buttons report View.GONE. The container's params carry CENTER_IN_PARENT and each button's carry CENTER_HORIZONTAL. The title's params are WRAP_CONTENT both ways. The title's current text colour equals 0xff2e3130. That check catches a slipped constant, such as CENTER_VERTICAL instead of CENTER_HORIZONTAL, or a wrong colour byte, which is the realistic risk in an edit like this.